The import actions (the IP list and domain list imports here, plus the IP/domain and filter imports elsewhere) each repeat their own inline check that the uploaded file lives under the servlet temp directory. That check forces the two validation methods in this action to declare IOException. I want all of them to go through one shared upload-location check, so the rule lives in a single place and behaves the same in every import. The import failure responses for files outside the temp directory must not change.

Today `checkFileNameAndSize` and `checkDomainFileNameAndSize` each build a File from the uploaded name. They then compare its canonical path against the canonical path of `ServletContext.TEMPDIR` plus `File.separator`. If the prefix does not match, they respond with the "progressbar.execute.fail" text and return false. Because `getCanonicalPath` throws IOException, both methods declare `throws IOException`. The same snippet appears in `IpDomainAction` and `FilterImportAndExportAction`, so any change to the rule has to be copied by hand into four places.

I'll replace each inline comparison with `AticUtil.checkFilePath(uploadDir.getPath(), fileName)`, using `domainFileName` in the domain variant. I pass the raw string rather than the File so the helper owns all path normalisation. I have to confirm how the helper normalises and compares paths. It should reject a sibling directory whose name merely starts with the temp directory's name, the way the trailing separator does now, and it should handle its own I/O errors. Only then is dropping `throws IOException` from the two method signatures correct.

Dropping the checked exception affects callers. Any caller that wraps these methods in a try/catch for IOException alone would then fail to compile, so I need to look at those call sites. The `csvFile` local stays because the code after the check probably still uses it. A test should pin down three cases: a file directly in the temp directory passes, a path outside it fails with the same response text, and a sibling directory sharing the temp directory's name prefix fails.